The localization API is scattered across several packages, and each caller reaches it through its own lookup style. The sidemenu's custom item should use the single consolidated localization API, the same one the other shelf and codebase UI classes are moving to, so there is one consistent way to get translated text.

CustomSidemenuItem imports Localizer from codebase.app.resources.localization. When its configured buttonLabel is null or empty, it falls back to resources.getStrings().getString(R.string.sidebar_menu_item_custom_button). Other classes import Localizer from localization.provider, config.data or localization.model. The localization interfaces are being gathered under localization.api, and lookups go through getTranslator().translate(id). This class has to follow that move, or it no longer compiles against the new Localizer. I am only swapping the import and the lookup call. Keeping the old getStrings() path as a shim would leave two ways to do the same thing, so I am not doing that.

The fallback condition stays the same. It still triggers on a null or empty label, and a configured label is still returned unchanged. A test should check three things: an empty label and a null label both return the translated sidebar_menu_item_custom_button text from the translator, and a non-empty configured label is returned as is. I still need to check whether translate can return null for a missing key.